In LaucherActivity's addGuideDots, the spacing value passed to setMargins is named `padding`, so a reader could take it for view padding. I want the variable renamed so its name says what it is. This is part of a wider cleanup of misleading local variable names, and nothing about the behaviour should change.

addGuideDots works out 15 density-independent pixels as `(int)(15*getResources().getDisplayMetrics().density)` and stores the result in a local called `padding`. In the lines I'm touching, that value is only used in `params.setMargins(padding, 0, padding, 0)` on the LayoutParams for the first dot. It sets the left and right margin, not padding, so the name is wrong. I'll rename it to `margin`. This is a local rename only: the computed value stays the same, the calls that use it stay the same, and so does the dot layout.

The same cleanup is going into MusicSearchActivity, where the local `mHeader` is renamed to `header` because the `m` prefix suggests a field. Here I only rename within the method. I should check whether the rest of addGuideDots (dot2 onward) also uses `padding`, so every use gets renamed. A compile plus a visual check of the guide dots is enough to confirm nothing moved.